Each dialog's nested creation helper has a different name (PassengersDialogFactory, Factory, DialogFactory, FrequentPassStationsDialogProvider, and others). They extend an opaquely named base class, f_2, and override a method called e(). Call sites are hard to read. Every dialog should expose one consistently named helper, built on descriptively named library types.

In PassengersDialog, the nested PassengersDialogFactory extends f_2 from es.galvadex.easymvvm.android.ui.dialog and overrides e() to return a new PassengersDialog. The names f_2, e and e_2 say nothing about their roles. The dialog library also exposes EmaBaseDialogProvider, with a generateDialog() hook, and EmaBaseDialog. So I'll switch the import and superclass to EmaBaseDialogProvider and override generateDialog(). I'll rename the nested class to Provider, and do the same in every other dialog, so callers can always write SomeDialog.Provider(fragmentManager). The factory's behaviour stays the same: it still returns a fresh PassengersDialog.

The rename breaks every reference to PassengersDialogFactory and to the other old nested names. Wherever these helpers are built, probably in fragments or activities, the construction sites need updating, and each one still needs a look. Dialogs whose override returns e_2<*> should now return EmaBaseDialog<*>. The compile itself checks most of this. A test could confirm that Provider.generateDialog() returns a PassengersDialog instance.